The user-friends screen no longer builds or behaves properly now that the app is on AndroidX. The floating search-user button should still slide away while the friends list is scrolled down and come back when it is scrolled up, as it did before.

Right now UserFriendsFragment calls searchUserButton.attachToRecyclerView(recyclerView) so the FloatingActionButton hides and shows itself as the list scrolls. That button's library expects the pre-AndroidX RecyclerView type. Our recyclerView is the androidx one, so the call no longer fits. I could look for a newer FAB or wrap the view somehow, but the behaviour I need is small. I'll register a plain androidx RecyclerView.OnScrollListener on the list and call hide() when dy > 0 and show() when dy < 0. When dy == 0 it does nothing, so layout passes that report no movement leave the button alone. I'll add a short comment saying why the library hook isn't used.

The import for androidx.recyclerview.widget.RecyclerView has to be added. Other uses of attachToRecyclerView elsewhere in the project probably need the same treatment and still need a look. A test should scroll the friends list down and check that the button hides, then scroll up and check that it shows again.